The share-VOD fragment has fallen out of step with the helpers it relies on: the location-picker callback, the location view's setter, the title input filter and the date helper. It needs to line up again so that sharing still works, with the picked place and a default title.

The fragment currently overrides onPoiSelected. On a pick it switches viewSwitcher back to child 0 and calls locationView.updateLocation with the POI's coordinates, getOrigAddr() plus the POI name, and the name. If the listener now declares onLocationChosen and the view offers setLocation, the @Override and that call no longer match. Other callers across the project are being moved to new helper names at the same time, so this is probably part of one sweep. The fix is to follow the new names rather than keep old aliases.

The filter is less clear-cut. It currently passes end where dend would be expected. I will hand only source to MyInputFilter.filterText, and I still need to check that this gives the intended result when start and end do not cover all of source.

The empty-title default becomes DateUtil.getCurrentDate() followed by "的" and the vod string. I should check that its date format matches what getDateString returned.

Tests should pin down:
- picking a POI shows child 0 and sets the location with the combined address;
- an empty or null title falls back to that dated title;
- the title input is filtered.